The test suite is scattered. Login and role behaviour is checked partly in the status tests and partly among the block-store tests. Some tests cover the same ground twice, for example the status line in StatusTest, and several related tests are split into near-duplicate methods. Some slow tests also have no timeout. I want the tests for each area gathered in that area's test class, the overlaps dropped, and a time limit on the slow ones, so the suite is easier to read and cannot hang.

StatusTest currently has three kinds of test. One checks that the status line shows text, keeps it until clear, and then returns null. Another checks the access levels that User.level and User.role map between. A third, loginToABaseWithoutUsersGivesNoAccess, clears the "users" base and expects login to return 0 for a guest and for null, with a 30-second timeout. The fuller login test, usersGetTheRoleOfTheirEntryOrOfTheEntryWithoutName, sits in StoreTest, which is otherwise about block storage. It checks that a named entry grants its role, that a wrong password gives "no-access", and that an entry with an empty $User name gives "read" to anyone unmatched, while krot still gets "edit".

I'll move that role test into StatusTest and fold the empty-base login checks into its start. Both tests begin with the same cleared session, so one method covers the sequence in order: zero with no users, then a named user, then the nameless fallback. It keeps the 20-second timeout it already had. I'll also update the class comment to cover lines, access levels and logins. I'm dropping the standalone status set/clear test, which repeats a check the class already makes. The same tidy-up gives StoreTest's untimed tests timeouts, merges TableTest's two printer tests, and trims ExpressionTest.

The order inside the merged test matters. The guest and null logins must give 0 before any user row exists. After the krot row, a wrong password must still fall to "no-access". After the nameless entry, the wrong password gets "read", not "edit". The test should pin exactly that sequence.